When a pooled connection to an IBM i system cannot be made, for example because of a bad password or an unreachable host, the caller of acquire cannot see why. Callers need the real security or I/O error so they can report it and react. A full pool must stay distinguishable from a failed connection.

Today acquire walks the pool's connections and reuses the first idle item whose system equals the requested VDSystem. The javadoc says it returns null when the pool is full. Past that loop, a new AS400PoolItem is probably created for the system. I am making the item constructors declare AS400SecurityException and IOException so connection failures stop being handled quietly inside the item. Because acquire probably builds those items, it has to either catch the exceptions or declare them. I am declaring them on acquire and adding the two imports.

Catching them and returning null would be wrong, because null already means the pool is full, and the two cases would blur together. Every caller of acquire now has to handle or rethrow the two exceptions, and I still need to find and update them. I also need to check that an item whose connect fails is never added to connections, so that no dead entry stays in the pool. A test should show that acquiring with bad credentials throws AS400SecurityException and adds nothing to the pool. It should also show that a full pool still returns null.